Several annotation handlers each keep their own copy of the "redraw a PDF-space rect of a page if it's on screen" logic, differing only in how much padding they add. The helper code in VertexHelper also repeatedly fetches the page view's matrix. Clean this duplication up so behaviour stays identical but lives in one place.

Right now NoteTool, CircleAnnotHandler and CalloutAnnotHandler each look up the PageView, convert the bbox into page-view space, sort it, and then call refresh. The only difference between them is the padding: 2 pixels for notes, 4 for callouts, and none for circles. I'm moving that sequence into a default method on DocumentView, refreshPdfRect(pageIndex, bbox, inset). It lives there because every caller already reaches the viewer through getDocViewer(). A shared static helper would need its own access to the viewer, so the interface is the simpler home. An inset of 0 gives exactly what the circle handler does today, since insetting by -0 doesn't change the rect. Off-screen pages keep the existing null check and are skipped.

In VertexHelper, transformVertices and the path builder both call pageView.getMatrix() once per vertex. I'll fetch the matrix once before each loop. This assumes getMatrix returns a matrix that doesn't change while we loop, which is probably true because mapPoints doesn't modify it. Tests should check that each handler's refreshed rect is the same as before, with the right padding for each, and that vertex and path output don't change.